The code reaches the active unit through Game2.dataLoader under many names (player, leader, activeUnit, currentUnit, and others), and declares the loader as different types in different places. It should use one consistent loader type and one name for the primary unit, so the code compiles and every caller means the same unit.

In this file, moveDown and moveRight copy Game2.dataLoader into a local typed as PathProviderSilk. They then compare loader.primary.position against the primary buffer's bounds: row against textLayout, and column against floatAccessor. At the edge they call moveToAdjacentMap with facing 0 or 3. Otherwise they take the else branch. These methods already use primary, so only the declared type is out of step with what Game2.dataLoader is going to be, which is UnitRegistry.

I am retyping the local rather than inlining Game2.dataLoader at each use. That keeps the lines short and matches how the rest of the class reads. Other callers across the project switch their unit fields to primary and their local id to selfId at the same time. The sibling movement methods here, such as up and left, probably declare the same local and still need a look. A test should check that reaching the last row or column calls moveToAdjacentMap with the right facing byte, and that any other position takes the else branch.